Across the list fragments and adapters, calls to getItem on a BaseRecyclerAdapter subclass are mostly followed by an explicit cast to the element type, for example DownloadClassInfo or Notice. The adapters already declare that type, so the casts are noise. Item access should be typed directly, with behaviour unchanged.

In this fragment, onItemClicked reads adapter6.getItem(position - 1), with position 0 being the header, and casts the result to DownloadClassInfo. The inner adapter's bindItemView does the same cast on getItem(position). The cause is almost certainly that BaseRecyclerAdapter's getItem returns Object, or a raw type, instead of the adapter's type parameter. Callers across the project have picked up the same cast, so this is a shared cleanup. I probably want getItem in the base adapter to return the generic element type, and I still need to confirm that in the base class. Then I drop the casts here and at each other call site, and remove any imports that only served the casts. In DownloadClassFragment, classInfo.getVideos().get(0) no longer needs the DownloadVideoInfo cast, so that import goes.

Behaviour must not change. The position offsets and the null check on item stay exactly as they are. Any fragment built on a raw BaseRecycleViewFragment, such as ProjectCourseListFragment, needs a look to make sure its adapter field is typed so the new assignments still compile. A compile is the main check. A smoke test of item clicks should confirm that the header offset still picks the correct item.